The stream mixer can only gain streams. There is no way to empty it, and it cannot track decoders waiting at a sample position. When audio restarts, old streams and waiters linger. Callers need one call that returns the mixer to a clean, empty state.

Right now StreamMixer holds only an ArrayList of streams. The synchronized addStream appends to it, and nothing takes anything out. I want the mixer to also hold a ListUtil queue of listeners (decoders) waiting at sample positions. Beside it goes an int activeState that gives the position of the first waiter, with -1 meaning none waits. The reset method clears the streams, empties the queue and sets activeState back to -1. I make reset synchronized like addStream, so a reset cannot interleave with an add. I also add a plain add that delegates to addStream, because some callers probably expect that name; going through addStream keeps the locking in one place.

To empty the queue, I point the sentinel's next and previous back at itself. This drops the whole chain at once instead of unlinking nodes one by one. The nodes that were dropped keep their old links, though, so any code that unlinks them later still needs a look. Wherever listeners get enqueued, activeState must stay in step with the head of the queue. A test should check that after reset the stream list is empty, sentinel.next and sentinel.previous are the sentinel itself, and activeState is -1. It should also check that add behaves the same as addStream.